When a user opens the group picker bottom sheet on the Spark Chat check-in screen and the activity is then recreated, the sheet comes back but picking a group no longer checks them in. Rotation or a process restart can cause this. Confirming a choice on the restored sheet should still record the user's presence in the chosen group, the same as on a freshly opened sheet. It matters for parties that split guests into two groups. There, a rotated phone currently leaves the user stuck on check-in.

SparkChatGroupRoleFragment takes its callback as a constructor argument, a non-default val. The fragment manager restores a shown dialog fragment after a configuration change or process death by calling a no-argument constructor. This fragment has none, so restoration either fails or has no route back to the host's updateCocktailGroup. Either way, Confirm on a recreated sheet never reaches the code that writes the user's group.

I could move the choice out through a fragment result or a shared view model. The smaller fix keeps the existing shape. I make the callback a var with an empty default, which gives the fragment the no-argument constructor it needs. Then in SparkChatCheckInActivity.onCreate, right after super.onCreate has restored fragments, I look up the sheet by SparkChatGroupRoleFragment.TAG and reattach updateCocktailGroup. It has to run there, before anything else could interact with the sheet. The empty default only runs if nothing reassigns the callback. I update the class doc to explain why the default exists and that the host resets it.

The test has to copy the real lifecycle, not just reopen the screen. It opens check-in for a TWO_GROUPS party, taps the check-in button and waits for the sheet's dialog to show. It then pauses, stops and destroys the activity while saving its state into a Bundle, and builds a new activity from the same intent with that state. Once the restored sheet is showing, and after a short idle for its show listener, it picks option A and confirms. The assertion is that the store's live presence for the user ends up with group GROUP_A.